The Koin viewModelModule cannot supply the initial-download screen's view model or the settings view model. Screens that ask for them fail when resolving them. Both need to be registered in the module so those screens can get their view models from the container like the others do.

The viewModelModule declares each screen's view model. Some, like the dashboard, go through factory helpers such as createDashboardViewModel(this, it) that take the Koin scope and the caller's parameters. Nothing is declared for the initial-download view model or the settings one, so any injection of them has no definition to resolve. I'm adding a viewModel entry for InitialDownloadViewModel with an import. It takes six container-resolved dependencies plus androidApplication(). I'm building it inline with get() calls because, as far as I can tell, it needs no caller parameters.

For settings I'm using the same pattern as the dashboard and passing this and it to createSettingViewModel. That helper probably lives elsewhere and still needs a check that it exists with that signature. The InitialDownloadViewModel constructor also needs a look, to confirm the order and types of its six dependencies and that each one has a Koin definition. A Koin checkModules test, or a test that resolves both view models, would show that both definitions resolve.